Several of the game's test classes each carry their own copy of the cast chain that digs a More Games or Like-it WebView out of the view tree under the game surface, and of a key-release helper. These copies should be shared in one place so the tests stay consistent and are easier to read.

In this free-version test, the More Games page is reached by taking the surface's parent, casting it to ViewGroup, taking child 3, casting that to ViewGroup, and taking its child 0 as a WebView, all written inline. The paid pages test has a private page(Activity, int) that does the same walk. The other SDLActivityTest keeps a web(int) wrapper bound to its field. Two classes define their own key helper. If the view layout ever changes, every copy has to be fixed by hand.

I will move page(activity, i) and key(view, code) into AppTestBase as protected static methods, since surface() already lives there. Static methods with the activity passed in fit classes whose activity is a field as well as ones where it is a local. Here the inline chain becomes page(a, 3), and the ViewGroup import goes. The other classes drop their own copies and call the shared ones. The existing assertions on the loaded URL and on isShown() stay as they are, and they cover the move.